When a month calendar is already on screen and its month or year is changed, the new day grid is not laid out, and day cells can end up with zero width or height until something else makes the window re-layout. Changing the month or year of a visible calendar should show the new grid correctly laid out straight away, so users see the right days without resizing the window.

QCalMonth rebuilds its grid of QDayOfMonthComplex cells when the month or year changes. If the rebuild throws, it catches the exception, prints it and leaves the cells built so far. Nothing after that tells Swing the component tree is stale, so on a calendar that is already shown the new cells probably stay unvalidated with zero size. A first display works only because the frame's own layout pass comes later. The fix is to call revalidate() and then repaint() at the end of the rebuild method, after the try/catch. That way the partial-grid path after an exception also gets laid out. I prefer this to making callers or the frame re-layout, because the component that changes its own children should invalidate itself.

The test builds a QCalMonth for March 2026, shows it in a frame sized 700 by 500, then switches to month 2. It asserts that no day cell has zero width or height, and that the cell for day 1 is in month 2. It then changes the year to 2027 and asserts again that every cell has a size, so both the month and the year setter are covered.